The comment form for a phone number, with its star rating and free-text comment, still calls the fragment framework through short, unclear names: m(), o(), b(), g.a(), and lifecycle overrides both called a(...). The base fragment classes are moving to the standard androidx Fragment and its usual lifecycle names. This form has to follow, or its overrides no longer line up and it stops building. The form should behave exactly as it does now, but read and override the framework under its real names, so the code is readable and keeps working against the updated base.

CommentFragment extends FSend with CommentPresenter. Its overrides are two methods named a(...). One takes an inflater, container and bundle. It calls the superclass and then setupRatingBar(). The other takes only a bundle. It calls the superclass and then installs a new CommentPresenter. The rating listener does several things. It checks m() for null and, when present, takes the accent colour from it, otherwise 0. It applies the colour with g.a(view, color), sets text from b(text), and passes m() to showKeyboard. The send path checks o() for null before reading the "numberValue" and "numberId" extras from the activity's intent.

These calls only make sense once they are mapped onto the framework. From how they are used, m() is getContext(), o() is getActivity(), and b(int) is getString(int). The two a(...) overrides are onCreateView and onCreate. g.a sets a TextView's text colour, so the matching Anko call is Sdk27PropertiesKt.setTextColor. BaseFragment is being rewritten to extend androidx Fragment and override onCreateView, onCreate-related hooks and onDetach under their real names. FSend probably sits on BaseFragment. If so, these a(...) overrides with @Override would stop matching any supertype method and the class would fail to compile. So the work here is renaming to match, not changing any logic.

I could add thin helpers or keep an adapter layer that maps the old names. That would leave the unclear names in place and add indirection for nothing. Calling the framework methods directly makes the null checks readable and matches what the sibling fragments, CountryFragment and SettingsFragment, are doing at the same time.

Edge cases stay as they are. A null context still gives colour 0 and skips the ContextCompat lookup. A null activity still means nothing is sent. A missing presenter also skips sending. The int cast of the rating and the defaulting of "numberId" to 0 are unchanged. showKeyboard still receives getContext() even when it could be null, which was true before as well. The superclass call still comes first in onCreateView, so the ButterKnife-bound rating view exists before setupRatingBar runs. I still need to check that FSend itself now uses onCreateView and onCreate. I also need to check that the Anko artifact providing Sdk27PropertiesKt is on the classpath.

A test should check these behaviours. Creating the fragment installs a CommentPresenter. Inflating it wires the rating listener. Changing the rating sets the medium typeface, the accent colour and the matching string, and shows the keyboard. Sending reads "numberValue" and "numberId" from the host activity's intent and forwards them with the comment text. Sending without an attached activity does nothing.